The continuation frame that holds ChatRepository.refresh's state across suspensions is still built on Kotlin's own ContinuationImpl. The rest of the app's coroutine frames use the project's `dr.c_2` base. This frame should match them so that refresh suspends and resumes through the same machinery.

TransactionContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super. Its resume path calls repository.refresh(this), passing the frame back in. The sibling frames in this package, including ListContinuation, MessageContinuation, RepositoryContinuation and RepositoryListContinuation, are all moving to dr.c_2, whose name is unclear. Leaving this one on the Kotlin class would make refresh the odd one out. Its super call and override would then bind to a different base than the one refresh probably now expects. So I retarget both the superclass and the completion parameter type to dr.c_2.

Some sibling frames previously accepted the broader kotlin.coroutines.Continuation and now take br.c_2. This frame took the narrower ContinuationImpl, so I keep it narrow with dr.c_2 rather than widening it, which preserves the existing contract. The fields and the repository assignment stay as they are.

I still need to check two things. First, that the resume override keeps its signature under dr.c_2. Second, that every caller constructing this frame already passes a dr.c_2.

A test should drive refresh through a suspension and a resume, and confirm that the saved state and result survive.